Several GraphQL fragment and input adapters, including the user device program history one, still call the built-in scalar adapters through the `Adapters` holder (`Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters._optional(...)`). The rest of the adapter code already uses the newer Apollo style. Please move the remaining call sites to the standalone adapters so they match the current Apollo Kotlin API and keep building as the runtime moves on. Nothing observable may change: every field must still read and write the same JSON keys, with the same nullability and optional handling.

This response adapter reads ten fields from the reader using `RESPONSE_NAMES` and `selectName`. It sends the four required integer fields (`Device_id`, `UserDevice_id`, `id`, `program_id`) through `Adapters.IntAdapter`. It sends the two optional ones (`temperature`, `time`) through `Adapters.NullableIntAdapter`. The three date fields go through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, and `state` goes through `EntityState_ResponseAdapter`. `toJson` mirrors this, writing each key with `writer.name` and then calling the same adapter. The only thing I want to change is how the integer adapters are referenced.

The need is consistency with the Apollo API we target. The runtime exposes the built-in adapters as top-level values like `IntAdapter` and `NullableIntAdapter`, with combinators such as `optional()`, `nullable()`, `list()` and `obj()` as extensions. The sibling `RecipeWithDishImpl_ResponseAdapter` already builds `steps` with `Step.obj().list().nullable()`, so half the codebase speaks the new style while these call sites still go through the `Adapters` object. That holder is probably deprecated or gone in the runtime we are moving to. Either way, mixing the two styles is confusing, and it ties us to an API surface we shouldn't rely on.

I could keep the `Adapters` import and add a small local shim or typealias so the qualified names still resolve. That only postpones the problem and adds code nobody expects in generated-style adapters. I could also wildcard-import the package. I prefer explicit imports of exactly the adapters each file uses: `IntAdapter` and `NullableIntAdapter` here, plus `DoubleAdapter`, `StringAdapter` and `NullableStringAdapter` in the recipe adapter, and `optional` in the input adapter. In every call site except the two `_optional` ones in the input adapter, the qualifier drops and the adapter name stays the same, so the change is mechanical and easy to review.

The edge cases are about nullability and optionality, and they stay where they are. `temperature` and `time` must keep using the nullable adapter, so a JSON null or a missing key leaves them null. The required ids must keep the non-null `IntAdapter`, which should still fail on null. In `UserDeviceProgramHistoryInput_InputAdapter`, the `is Optional.Present` guards stay. An `Absent` value still skips the key, and `Present(null)` still writes null. Only `Adapters._optional(Adapters.NullableIntAdapter)` becomes `NullableIntAdapter.optional()`, which I expect to behave identically. The `DateTime` and `Timestamptz` custom scalar lookups and the enum adapter are untouched. The ordering between `RESPONSE_NAMES` and the `when` branches must not shift.

The same substitution has to happen in every adapter that still references `Adapters`. That includes the recipe, user history recipe, user favorite recipe, and program history input adapters, and likely more. Once everything compiles, I'll search the source tree for any leftover `Adapters.` reference or import. A stale import might still resolve today and so wouldn't surface as a compile error.

Tests should pin down round-trip behaviour for this fragment. Parsing a full response should populate every field, and `toJson` should emit the same keys in the same order. A payload with `temperature` and `time` set to null, and another with those keys omitted, should both yield nulls. A null in a required id should still raise. For the input adapter, `Absent` must produce no key and `Present(null)` must produce an explicit null.